The profile's TelmeRo card item, along with a number of other list items, filter callbacks and adapter hooks, refers to FastAdapter and the input-mask library through short, unreadable names such as ua.b_2, ua.c_2, ua.j_2, bb.b_2 and hb.a_2. Nobody can tell at a glance which library type is meant, IDE navigation and docs don't help, and any library upgrade is risky. These references should use the real FastAdapter and input-mask types by their proper names. Behaviour must not change: binding, unbinding, click handling and the card-number mask all keep working exactly as they do now.

Right now TelmeRoItem2's view holder extends ua.b_2.c_2, its two overrides take ua.j_2 as the item parameter, and the card-number field in the editable layout gets hb.a_2 as its text-change listener, with the mask "[0000] [0000] [0000] [0000]" and a TelmeRoNumberWatcher. Other files use the same style: ua.b_2 where a FastAdapter is meant, ua.c_2 for the adapter in click callbacks, bb.b_2 as the base class of an event hook. These are aliases for library types, and I want the code to name those types directly.

In this file I import FastAdapter and IItem from com.mikepenz.fastadapter, plus MaskedTextChangedListener from com.redmadrobot.inputmask. Then the holder extends FastAdapter.c_2, both z and y take IItem, and the listener becomes MaskedTextChangedListener with the same mask string, the same EditText and the same watcher. The override names z and y and the holder's c_2 name stay as they are. Renaming those would mean touching every item class and the library's abstract methods, and that's beyond this cleanup. The bodies of z and y stay identical: the casts to TelmeRoItem2, clearing the background and both texts on unbind, and the layoutRes branch on bind.

The other callers need the same swap so everything still compiles together. FastAdapter replaces ua.b_2 for the selection/tracker fields. IAdapter replaces ua.c_2 in the Function4 signatures. CustomEventHook replaces bb.b_2 in the TorraVan delegate, and IItem replaces j_2. I still need to check that IItem's generic form lines up with the raw IItem override parameter here. There's no logic change to test beyond what already exists. A quick check should confirm that binding the editable layout still applies the mask, and that unbinding clears the airline and number texts.